Converting a stored length from meters into the project's length unit goes through two differently named unit methods: one in the survey height settings screen and another in the report exporter. Both should use one clearly named conversion, so heights and coordinates convert consistently and the input unit is obvious to callers.

Right now the target list in TpsSurveyHeightSettingActivity builds each entry from the target type name, the height passed through unitDefault.toDisplayValue, and the unit symbol. ReportExporter converts north, east and height with unitType.convertFromMetric. Both probably do the same thing: turn a value stored in meters into the project unit. Neither name says so. "Display value" hides the source unit, and "metric" is vague, since it could mean mm or km. I'm moving both callers onto a single convertFromMeters, so the input unit is explicit at every call site. I'm not keeping two aliases side by side, because the duplication is what invites drift.

The prism constant stays as it is. It is formatted directly with a hard-coded "mm" and never converted. Other callers of the old method names still need a look and must be moved over as well. A test should confirm that a height in a feet project shows the same number as before. It should also check that exported N, E and h values for a non-metric unit are unchanged.